The material search view on the home screen never gets its suggestions presenter. The application graph has no way to hand one over, so the view has nothing to ask for search suggestions, which should draw on browsing history. The app component should be able to supply the search view with a ready presenter built from the shared application context and history, the same way activities and fragments get their dependencies. The history store should be shared across the app, not re-created per view.

Right now AppComponentImpl wires up only a few things in its constructor: the application instance, a double-checked TypedEventBus, and a ViewModelProvider.Factory built over the viewModels map. It hands out activityComponent() and fragmentComponent(), but nothing reaches MaterialSearchView. That view needs a SuggestionsPresenter in its presenter field, and the graph has no binding for the presenter or for the history and suggestion pieces under it. So the gap is in the graph, not in the view.

I'll add three provider fields. historyRepository wraps a HistoryRepository in DoubleCheck.provider so every consumer shares one instance, built from application.get(). suggestionSource is a SuggestionPresenterFactory that takes the application provider and the history provider. suggestionsPresenter is a SuggestionsProvider over the source. I leave the last two unscoped, so each injection probably gets a new presenter. That fits a view-bound object that shouldn't outlive its view. The history store holds app-wide state and should be a singleton. I'll assign these after application, because SuggestionPresenterFactory is handed the application provider when it is built. Since DoubleCheck is lazy, the history store is built on first use, not at startup.

I'm choosing a members-injection method, inject(MaterialSearchView), over a getter. That matches how Dagger components usually serve views they can't construct. The view calls it once it has the component. This means the AppComponent interface has to declare the method too, and callers in the view still need a look to be sure they call it before they use presenter. A test should check that after inject, presenter is non-null. It should also check that two injections share the same HistoryRepository but get separate presenters.